When a progress clip gets preset style 1, its vertical transform scale comes out wrong. The bar's height is divided by a bar-width value when it should be relative to the player view's height. Separately, after the fragment's view goes away, the fragment keeps holding the keyboard helper, the input bar and its edit text. Both the scaling and the cleanup need fixing.

When the fragment builds a clip with "slug_progress_style_1", the second component of transformScale is PresetStyle1.height divided by ProgressBarUtils.instance.getBarWidth(). That is a height divided by a width, which makes no sense for a vertical scale. The first component is already the preset's widthRatio, so the second should be a ratio too: the preset height over the player view's height. progressViewModel.playerViewHeight already carries that value. I'll read it with !!, which assumes the player has been measured before a style is applied. I should probably check that this holds on every path that reaches this code.

In the teardown, keyboardHelper is released and its listener cleared. The input view is detached from the decor view it was added to. But all three fields stay set. Setting keyboardHelper, inputView and inputEditText to null stops the fragment from holding views that outlive it. It also lets the existing null check skip a second release. A test should check the computed scale for a known view height, and that these fields are null after teardown.